Calling INDIServer.init a second time while a connection is already open leaves the earlier INDI server connection running. Re-initialising should close the old connection and replace it with a fresh one, so that repeated reconnects do not leak open connections or stray listeners.

Only the test file changes, so the test pins down behaviour that INDIServer.init should already have. I need to check how init treats an existing server object. If it builds a new connection without disconnecting the one held by the current server, the old INDIServerConnection stays open. The new test reconnects via connectToServer and keeps the connection returned by getServer().getConnection(). It then calls init(HOST, PORT) again and asserts that init returns true and isConnected is true. It also asserts with assertNotSame that the server now holds a different connection object.

Closing may run asynchronously on the old connection's reader thread, so the test does not check at once that the old connection is closed. It uses the existing waitFor helper to poll !before.isConnected() with a 3000 ms limit. If init currently leaks the old connection, that part of the test fails.